The support utilities do not compile against the AndroidX lifecycle library. The view-model helpers, which build default creation extras for an owner and create a view model from its class, refer to lifecycle types and keys by unclear names that do not match the library's public API. Separately, the profile export calls `toJson` and the profile list calls `computeProfileHash`, and neither exists. Both should work as thin names for the existing profile JSON and fingerprint logic, so export, storage and latency-expiry checks all agree on one JSON form and one fingerprint.

Today `defaultCreationExtras` takes an owner typed as `T_2`, checks it against `androidx.lifecycle.i`, and fills the extras map under keys such as `O_2.d`, `I_2.a_3`, `I_2.b` and `I_2.c`. `createInstance` returns `N_2`. I can't tell what these names are meant to mean. By what they do, they are probably the view model store owner, the default-factory interface, the view model type and the application, saved-state-registry-owner, store-owner and default-args keys. I'll use the public names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel`, `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, and the three `SavedStateHandleSupport` keys. Real names should matter beyond the build. Code like the profile edit screen gets its draft with `ViewModelProvider(this)[...]`, so the extras need to carry the keys the library reads.

The logic stays as it is. The application goes in only when it is non-null, both owner keys point at the activity, and the intent's bundle goes in only when the intent and its extras exist. Other owners still get the shared empty extras. `createInstance` still calls the no-argument constructor and wraps failures with the class name. Only the declared return type and the cast change.

For the missing names, I could rename callers to `profileToJson` and `profileFingerprint`. Other code already uses those names: the profile store serializes with `profileToJson`, and the health tracker stores and compares `profileFingerprint` to mark results expired. So I'll keep one implementation and add two static delegates, `toJson` and `computeProfileHash`, that forward to it. That way the export and the list can't drift from what storage and expiry use. If the list showed a hash computed any other way, a profile the health record treats as unchanged could look changed, or the other way round. The delegates do no work of their own, so any validation or errors in the underlying functions carry through unchanged. The remaining callers elsewhere still need a look to confirm they expect these signatures.

Tests should check that `toJson` produces the same object as `profileToJson`, and that `computeProfileHash` equals `profileFingerprint` for the same profile and changes when a field is edited. For the extras, one test should use an activity with a non-null application and intent extras and check all four keys. Another should use a null intent or an intent with no extras and check that the default-args key is missing. A third should pass a plain owner and confirm it gets the empty extras. `createInstance` should return a working `ViewModel` for a class with an accessible no-arg constructor, and throw with the class name when the constructor is missing.